The argument and direction classes that pass a filter, status mode or log body through a Bundle or SavedStateHandle wrap each value in an explicit cast to Parcelable or Serializable on top of Class.cast. That extra cast is redundant and draws redundant-cast warnings. The code should read cleanly and warn less, while storing and reading these arguments exactly as before.

Right now, when LvlGrammarFilterDialogArgs writes uiFilter into a Bundle or a SavedStateHandle, it picks a branch by checking whether FilterUiModel is Parcelable or the value is null, then Serializable, and otherwise throws UnsupportedOperationException. In each branch it calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class.cast already returns the class's type, so the outer cast does nothing, and the compiler or linter flags it. I plan to drop only the outer cast and leave the branch order, keys and exception message as they are. Removing Class.cast itself would not be the same change, because FilterUiModel may not be statically known to be Parcelable, so the call still has to type-check.

The static type passed to putParcelable, putSerializable and set does not change, so the same overloads are chosen. A null uiFilter still goes through the Parcelable branch, and Class.cast returns null without throwing. The same pattern appears in the other argument and direction classes, for uiFilter, statusMode and logBody, and they need the same edit. A test should round-trip a value through toBundle and fromBundle and through the saved-state form, including the null case, and should show the same keys and values as before.